The GraphQL models for the loan-partner operations now keep the schema's snake_case names. Nested types are Buyer_agent and Seller_agent, and partner fields are full_name, profile_img_url, unformatted_phone and unformatted_office_phone. The RelatedContactPartner mappers still use the old camelCase names, so they no longer compile. The loan view model also expects simple named conversion functions for each loan agent and partner type. These must always give back a partner, and give an empty, unlinked one when the input is missing. The mapping needs to build and behave as before so the loan partner screens keep working.

The companion of RelatedContactPartner holds one mapper lambda per operation type. There are buyer-agent and seller-agent mappers for RemoveLoanPartnerMutation, GetPartnersForLoanQuery and UpdateLoanPartnerMutation, plus partner mappers. The agent mappers take the agent's loanAgent and its user, and set isLinked to whether a user is present. The partner mappers copy id, guid, fullName, profileImgUrl, phone, unformattedPhone, unformattedOfficePhone and email straight from the partner object. Every lambda is typed as returning RelatedContactPartner?. The doc comment says a null input still yields a partner with every field null and isLinked false.

The breakage comes from the generated models. The nested agent types are now Buyer_agent and Seller_agent, not BuyerAgent and SellerAgent. The partner fields use the schema spelling: full_name, profile_img_url, unformatted_phone, unformatted_office_phone. The public profile query that changes alongside follows the same convention, with servicer fields such as last_name, unformatted_phone and effective_company_name. So I'm matching the models rather than fighting them. The fix here is mechanical. I rename the parameter types of the six agent mappers and the four field reads in each partner mapper. id, guid, phone and email have single-word names, and their reads stay as they are. The loanAgent and user accessors inside the agent mappers also stay unchanged.

Next, the loan view model needs to call these conversions by plain function names: from a loan's seller agent, buyer agent and partner, from a partner found through a loan, and from the removed and updated results of the mutations. I could rename the lambdas themselves. But the mapper vals may be referenced elsewhere by their current names, so I'd rather leave them untouched. I'll add thin named functions in the companion that delegate to them. That keeps one implementation per type, and each entry point stays a one-liner.

The nullable return type is the awkward part. The comment promises these mappers never return null, yet the type allows it, so every caller would need its own fallback. Each wrapper will apply the fallback once, using the elvis operator to produce RelatedContactPartner(isLinked = false). That matches the documented empty, unlinked partner, so the wrappers can hand the view model a non-null value. The fallback probably never triggers today, since each lambda builds a partner unconditionally. It still guards against a mapper being changed to return null later. I'm not tightening the lambdas' declared types now, because that could ripple into other callers I'd need to check first.

Other things to watch. The partner wrappers call getPartnersForLoanPartnerMapper, partnersThroughLoanPartnerMapper, removeLoanPartnerPartnerMapper and updateLoanPartnerPartnerMapper. I need to confirm each exists under exactly that name and takes the matching Partner type. I also need to confirm those Partner types expose the same snake_case fields as the ones I'm updating. Any other code that still names BuyerAgent, SellerAgent or the camelCase partner fields will fail the same way and probably needs the same rename. The view model also needs a look to confirm it calls the new functions with the argument types I'm declaring.

For tests, I want each wrapper checked with a null input. It should return a partner whose fields are all null and whose isLinked is false. For an agent with a loanAgent but no user, isLinked should be false. With a user present, isLinked should be true. For a populated partner, fullName, profileImgUrl, unformattedPhone and unformattedOfficePhone should come from full_name, profile_img_url, unformatted_phone and unformatted_office_phone. That pins down that the renamed fields still land in the right properties.